Each download entry point decides whether to show the "download already exists" dialog by looking at a different property of the download scope. These are downloadInfo, downloadRecord, task, findTask() and key. The same video can therefore offer a second download on one screen and refuse it on another. The existing-download check should be consistent across every screen.

Today this playback detail screen checks scope?.downloadInfo. The moment detail screen checks downloadRecord, the video detail screen checks task, the size-check action calls findTask(), and the space-check action checks key. Each entry point therefore has its own idea of what "already downloading" means. A field like key could be set before any task is actually stored, so the same url could open the existing-download dialog in one place and start a fresh download in another. I am routing every check through the scope's stored taskEntity instead of reconciling the old fields. That makes one source of truth for whether a task exists, rather than keeping several fields that can drift apart.

The comments here that name downloadInfo need to follow the new check, including the note about a cancelled dialog leaving no scope. The scope removal on a cancelled dialog still matters: a dismissed dialog must not leave a scope that carries a task. The disk-space notices elsewhere are also moving to showConfirmDialog. A test should check that for the same url each entry point shows the existing-download dialog exactly when taskEntity is set.